The observer helper used for network callbacks has several names for the same hooks. This file uses doOnSubscribe, doOnNext and doOnError. Other screens use onSubscribe/onNext/onError, and still others onSubscribed/onSuccess/onFailure, where the error object exposes msg instead of message. Anyone reading or writing a request has to check which spelling a given call site expects, and some of the names look like RxJava operators or Observer methods. I want one consistent set of callback names across the app, with every screen's requests behaving exactly as they do now.

Every request in this view model follows the same shape. It builds params, calls a method on BTApp's httpServer, and subscribes a CallbackObserver configured inside apply with two or three lambdas. The subscribe hook disposes any earlier disposable stored under a string key in subscriptionMap, either directly or through disposeWithMap, and then stores the new one. The next hook posts the model to a LiveData. The error hook, where there is one, posts BaseDataModel.onFail, sometimes with the throwable's message. getTeamDetail and enterRoom have no error hook. This file names the hooks doOnSubscribe, doOnNext and doOnError.

The problem is the naming, not the behaviour. Across the callers I can see, the same CallbackObserver hooks go by three vocabularies: doOnX here, plain onSubscribe/onNext/onError in BuyAccountRecordViewModel, and onSubscribed/onSuccess/onFailure in the web actions. The doOnX names read like RxJava's chain operators, which sit on Observable and not on an observer. That is misleading when the getTeamDetail chain also calls observeOn just above. The bare onNext/onError/onSubscribe names probably collide with the Observer interface methods that CallbackObserver implements, so a lambda overload and the real override share a name. The onFailure variant hands over an error with a msg field rather than a Throwable's message. I am settling on setOnSubscribe, setOnNext and setOnError. The set prefix says plainly that the call registers a handler and does not emit or transform anything. It also cannot be confused with either the Rx operators or the Observer callbacks.

I could keep one of the existing families as the canonical one and alias the others, but aliases would keep the confusion alive. Picking doOnX would keep the Rx clash, and picking onX would keep the Observer clash. So I am replacing all of them and updating every call site in the same pass. That way no leftover spelling compiles against a removed method.

This file is mechanical. The keys, the dispose-then-store order, the LiveData targets and the onFail payloads all stay identical. Only the registration names change. The lambdas that use it.message already treat the error as a Throwable, so nothing else moves here. Other files need more care. In EnterTeamAction and BuyAccountAction, labelled returns such as return@onSuccess and return@onFailure must become return@setOnNext and return@setOnError, or the code stops compiling. EnterTeamAction's failure handler reads error.msg, and under the unified hook the parameter is presumably a Throwable, so it needs error.message. That could change the text shown to the user if msg and message differed, which is worth a look. BuyAccountAction also calls TaskUtils.post2. Moving that to TaskUtils.post is part of the same cleanup, but I should check that the two dispatch the same way, probably both to the main thread.

The edge cases are the same as before. A repeated accidGetUserId call disposes the earlier request, so the LiveData returned earlier never gets a value. enterRoom posts only when the code is 100, and since it has no error hook, an error posts nothing. Because of these, I need to confirm that CallbackObserver still fires every registered hook under the new names and that an unregistered error hook is still a silent no-op rather than a crash.

A test should pin down three things. setOnSubscribe receives the disposable before any emission. setOnNext is called exactly once per emitted model. setOnError receives the Throwable and its message. On the view model side, a second request under the same key should dispose the first. An erroring request with an error hook should post a fail model, for example reportDataLiveData receiving BaseDataModel.onFail().